The chat input keyboard's code is hard to read and maintain. Local variables and parameters carry names like xx, yy, xxxx, xxxxx, t, ask and i2, and some String parameters are named as if they were CharSequence or bean objects. The voice-permission prompt is opened with a bare number instead of the mode the permission dialog already defines for audio. Please give these values names that say what they hold and use the dialog's own audio mode. Behaviour must not change: swipe-to-cancel, the typed-out AI text, the AI panel animation and sending all work as before.

The keyboard works, but much of it is hard to follow. In the record button's touch handler, ACTION_MOVE computes startX - lastX and startY - lastY into xxxx and yyyy. The release/cancel branch computes the same two differences into xx and yy, then cancels when the action is ACTION_CANCEL or when the vertical difference is above 100 and larger than the horizontal one. The comment beside that check already talks in terms of moving up and moving left, so the names should say the same. Elsewhere, the AI copy button stores the text in t, the typewriter runnable stores the next character in xxx, hideAI keeps the panel height in xxxxx, setOpenAi takes a flag called ask, and the TextWatcher callbacks use i, i2, i3.

None of this needs a change in logic, so I am sticking to renames. In the touch handler I'll use movedLeft/movedUp for the live check and leftDistance/upDistance at release. I'll keep the two pairs of locals separate instead of sharing fields, because that would change the handler's shape. The comment's example, (500,800) to (490,650), should name upDistance=150 and leftDistance=10 so it still matches the code. The cancel condition relies on && binding tighter than ||: ACTION_CANCEL always cancels, otherwise both distance tests must pass. I am only swapping identifiers, so that grouping stays as it is and I don't need to add parentheses.

The TextWatcher parameters should follow Android's own naming. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count); the two orders differ, so I have to match each callback carefully. setOpenAi's flag becomes open, because it controls whether aiIcon is VISIBLE or GONE, not a question. expressionaddRecent takes a String, so expressionPicBean and its @param tag become expression. The send path and OnFuncClickListener.onSendClick get text instead of charSequence, because the value is a String. Java parameter names are not part of a method's signature, so implementers of the interface and callers of these methods are not affected.

The one change that is not purely cosmetic is the permission prompt. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is permanently denied, the code calls ChatActivity.showPermissionView with a literal 102. BasePermissionDialog already has an audio/video mode, MODEL_AV, and I will pass that instead. From Java it is a companion property, so it is reached through BasePermissionDialog.Companion.getMODEL_AV() and needs an import. I still need to check that MODEL_AV really equals 102, or at least that showPermissionView gives the same result for it. If it is a different value, the user would see a different prompt. It is accessed through a getter, so it is probably a plain val; if it were const or @JvmField, the access form would need to change.

Some parts must stay exactly as they are. The typewriter runnable reads txt.charAt(finalDely/100), and the comment explains that the delay encodes the index. Renaming the character to nextChar must not touch that expression. In hideAI the 100dp fallback for a height of 0, the pivotY of height*0.85f and the pivotX based on display width all stay the same; only the local's name changes. The copy button keeps its current text check and still calls hideAI(true).

Since the intent is no change in behaviour, tests should check what users see. An upward drag of more than 100px that is also greater than the leftward distance cancels the recording, and ACTION_CANCEL always cancels. The hint text switches during ACTION_MOVE by the same rule. The typed-out AI text appears in order. onSendClick receives the full input text and the field is then cleared. The never-ask-again path opens the same permission view as before.